Java callers of VodGroupDraft cannot make a partial copy with the usual mask-style call. Today they have to rebuild every field by hand. They need a static copy entry point that takes the draft, all seven fields and a bitmask. Fields whose bit is set keep the draft's current value.

VodGroupDraft currently has a copy-style factory that takes all seven fields (locked, pinned, hidden, categoryOrder, collectionOrder, genreOrder, myCollectionsOrder) and builds a new draft from them directly. Callers elsewhere use a static copy(draft, …, mask) form, as ItemDraft.copy is called with nulls and 125. For VodGroupDraft there is no such form under the name those callers use, so they probably fail to compile or must supply every field themselves. I am adding a static copy that takes the source draft, the seven values and an int mask, and passes them to the constructor.

The bit order follows the field order. Bit 1 covers locked, 2 pinned, 4 hidden, 8 categoryOrder, 16 collectionOrder, 32 genreOrder and 64 myCollectionsOrder. When a bit is set, the draft's own value is used and the argument is ignored, so callers can pass null there. I keep the raw Map, Set and List parameter types to match the existing fields. A test should check that, for example, mask 125 replaces only pinned and keeps everything else. It should also check that mask 0 takes every argument.